The attribute editor in the admin area has three problems. If the server or a failed action returns a message that has no matching string resource, the screen crashes instead of showing an error. Saving an attribute that fails validation wipes its stored values, even though nothing was sent. Deleting a newly added option row can remove an existing option instead, because new and existing rows can end up with the same label. The editor should show the raw message when no translation exists, keep values after a failed save, and always delete the row the user picked.

There are three separate faults here, and all of them affect editing an attribute. The first is in how errors are reported. In the position == -1 branch, the action name is turned into a resource id with getIdentifier, the id is turned into a String, and the String is parsed back to an int for getString. The two server-response handlers do the same with response.getString("message") and res_json.getString("message"). When no resource has that name, getIdentifier returns 0, and getString(0) throws. So an unknown message crashes the screen instead of showing a toast. The fix is to check for 0. If it is 0, I show the raw action or message text. Otherwise I resolve the resource as before. In the position branch the id is still a String, so I compare it against "0" and leave the parse-to-int step alone.

The second fault is in saveAttribute, which calls attribute.clearValues() before any validation. If validation fails and nothing is sent, the attribute's values are gone anyway. The data that gets sent is built from the rows in optionsList, not from the attribute, so the early clear is not needed for building the request. I drop that call so the values stay as they are until the server answers. I still need to check that the success handler replaces the values rather than adding to them. Until now the list was always empty by the time the response arrived, so an append would have looked correct. If it does append, it needs a clear at that point, after a successful response.

The third fault is row identity. New rows are tagged "property_" plus nextPropertyId. Existing rows appear to use the same "property_" prefix with their own ids. When a new row is deleted (control[0] equals "1"), findViewWithTag looks up "property_" plus the counter value. That can match an existing row whose id happens to equal the counter, and that row gets removed instead. I could start the counter above the largest existing id, but that depends on how ids are assigned and can still break. A separate "new_property_" prefix for new rows rules out the collision completely. The tag is set when the row is created and read when it is deleted, so both places change together.

The tag change needs care. Any other code that looks up rows by the "property_" prefix would no longer find new rows. I need to search for other uses of that tag format, for example code that walks optionsList or restores state, before I am sure only these two places matter. saveAttribute iterates the children of optionsList, so it should not depend on tags, but I will confirm that.

For tests, I want three cases. First, a failure or server message with no matching resource shows that text in a toast and does not throw. Second, an invalid save leaves the attribute's values unchanged. Third, a successful save leaves exactly the server's values, with no duplicates. For rows, I add a new row whose counter equals an existing row's id, delete the new row, and check that the existing row is still in optionsList.